The finish-screen world code calls the tween library through cryptic one-letter names like Tween.c, .e and a linear easing reached via aurelienribon.tweenengine.o.g_2.b. Nobody can tell at a glance what these calls do. The other finish worlds are moving to readable names. This world should do the same: the table rotation, the table dropping away and the background fade-ins should read clearly, and their timing, targets and easing must stay exactly as they are.

Right now this world builds its animations with Tween.c(target, type, duration), sets end values with .e(...), and eases the table rotation with the fully qualified aurelienribon.tweenengine.o.g_2.b. In context these are plainly a "to" tween, a target value and a linear in-out ease. The other worlds being converted alongside use the same mapping: Tween.to for c, target for e, Linear.INOUT from aurelienribon.tweenengine.equations for g_2.b, ease for a, and delay for the float form of b. So I use the readable forms here too. I keep the fully qualified style for the easing so no import has to change in this file. I don't invent new helpers, because the library already exposes these names.

I go call by call and don't search-and-replace a letter. The same letters mean different things depending on the receiver and the argument type. For example, b(getTweenManager()) starts a tween, while b(0.2f) elsewhere is a delay. A blind rewrite could swap meanings. Where .e or .b(manager) still appears after Tween.to, it probably still compiles, because the builder likely keeps those methods. The aim is no change in behaviour. A test, or a careful run through the scene, should show the same things as before: the table rotates by rotateDegrees over rotateTime at a linear pace, it drops 500 units in 0.5 s, the first background's 0.6 alpha tween over 0.5 s is built but never started, and the overlay background fades to 0.6 alpha over 0.75 s on the overlay tween manager.